LeaderboardsActivity still uses the old ScreenBinder calls (inject, save, restore) and imports ImageLoader from the old util package. Other screens have moved to the new binder API and to ImageLoader in the glide package, so this screen needs to follow for the build to stay consistent.

LeaderboardsActivity calls ScreenBinder.inject from injectDependencies, ScreenBinder.save from saveState and ScreenBinder.restore from restoreState. It also imports ImageLoader from com.prirara.tribe.android.util. Other activities such as ChatProfileActivity, SettingsActivity and DraftActivity are moving to injectExtras, saveState and restoreState on ScreenBinder. The old names are probably going away, so this activity has to switch too. ImageLoader now lives under util.glide, so the import needs to point there.

The fix is a straight rename at each call site. The arguments stay the same, and the three lifecycle overrides keep their bodies otherwise unchanged. I'm not adding any wrapper that keeps the old names alive, since the other screens don't do that either. Any other screens still on the old names probably need the same treatment. A test should check that extras injected on launch survive a save and restore cycle.